Avatar lookups for contacts, companies and HubSpot users do not work as intended: the request body the app builds does not line up with what the avatar service probably expects, and the owner avatar path calls the request builder with an argument name it does not accept. Each kind of lookup should reach the service correctly so avatars load.

Right now AvatarRequestBuilder splits contact ids, company ids and HubSpot emails into chunks of MAX_REQUEST_SIZE and builds one AvatarRequest per chunk, filling contactIds, companyIds or hubspotEmails along with imageSize. Those property names are probably what get serialized, and they likely differ from the keys the avatar endpoint reads, so the ids and size end up ignored. I am renaming the AvatarRequest properties to vids, companyIds, hubSpotUserEmails and sizeParams so the model mirrors the wire format directly. I could keep the Kotlin names and add serialization annotations instead, but a one-to-one model is simpler to read against the API.

The chunking and one-id-type-per-request behaviour stay as they are; only the field names change. OwnerAvatarRepository passes hubspotUserEmail, which does not match the builder's hubspotEmails parameter, so that call must change too. The AvatarRequest class itself and any other code that builds or reads it still need a look. A test should check that each id kind produces requests carrying the right field, that sizeParams gets the image size, that chunking still respects MAX_REQUEST_SIZE, and that the serialized JSON uses the new keys.